The page-loading helper in CapitalActivity takes parameters named just p and t. A reader can't tell which is the page number and which is the detail type without tracing callers. They need descriptive names so the method and its doc comment read clearly, with no change in behaviour.

Today loadPage(int p, int t) branches on t == 1. For type 1 it calls ApiClient's fetchFinanceDetail with the user's phone, token and p. Any other type goes through fetchFinanceDetailPage, which the Javadoc says uses the page field rather than p. The single letters force anyone reading the method to check every call site to learn that p is a page number and t selects the kind of detail. So I'm renaming them to pageNo and detailType, and I'm updating the Javadoc to use pageNo so the comment matches the signature. This is the same tidy-up I'm doing in InviteAdapter, where inviteList becomes invite.

It's purely a rename of parameters. The order, the types, the == 1 comparison and the calls are unchanged, so callers compile as before. I'll still scan the rest of the method body for any leftover p or t so it compiles. No new test is needed beyond the existing load paths still behaving the same for type 1 and for other types.